The forgot-password dialog wires up email validation through unclear single-letter imports and calls, so nobody can tell which library class or method is meant. It should use the edit-text library's readable validator API instead, matching the sign-up dialog, so the code is understandable and maintainable. Validation behaviour must stay the same.

Today the email field in `ForgotPasswordDialog` gets a regex validator built from `c_2`, imported from `f.r.a.e`. That validator takes the localized `dialog_forgot_password_email_validation_error` string and `emailValidator.regex`, and it is attached with `c(...)`. The field is then checked with `t()` in two places: when it loses focus, and in the `sendResetLinkBtn` handler, where a true result lets `viewModel.sendResetLink` run. The names say nothing about what they do.

`EmailSignUpDialog` is moving to `RegexpValidator` from `com.rengwuxian.materialedittext.validation`, with `addValidator` and `validate()`. I will do the same here so both dialogs read the same way. I keep the same arguments, the same focus-loss trigger and the same boolean gate, so only the names change, not the behaviour.

Other screens that use the unclear validator calls probably need the same treatment. I should search for them. A test should check two things. An address that fails the regex shows the error on blur and never reaches `sendResetLink`. A valid address calls it with the field's text.